Long on-screen texts in the game view run off the screen. The note that shows briefly under the view, such as the lookout's message or a "You got:" line, is drawn as one line, and so is the item list at the top. A long note or a full inventory is cut at the screen edge and can't be read. Both should wrap inside the screen, and the note's last line should still sit just above the dialog box. Separately, when the castaway keeps watch at the lookout, the islanders' indicators should stay visible. Leaving the lookout should put that back.

Right now `showNote` keeps the text as one `String`, and the draw code passes it to `GameCanvas2.drawAlignedText` as a single line centred at x 120, y 230. The item list is built the same way and drawn as one line at 4, 18. Neither one is ever split, so long text runs past the edge. The lookout note and a large inventory are the cases that show it.

I'll make `note` a `String[]` and wrap it once, in `showNote`, using `GameCanvas2.wrapText` with `GameScreen.smallFont` and a width of 224. Wrapping on every frame inside the draw method would also work, but it's wasteful, since the note only changes when `showNote` runs. The items string gets rebuilt every frame anyway, so I'll wrap it at draw time with a width of 232. It starts at x 4, so it needs the wider limit.

A small static helper will draw the lines 16 pixels apart, matching the dialog's line spacing, with the same shadow mode 1 as before. The note should grow upward, not downward, so its last line stays at 230, above the dialog box. Its first y is therefore 230 − (lines − 1) × 16. A one-line note ends up exactly where it is today.

The lookout is a separate fix in `setMode`. When mode becomes 1, `weaponIndex` becomes 6, which keeps the indicators shown. When the castaway leaves that mode while still holding 6, it goes back to −1. The guard `mode == 1 || weaponIndex == 6` means the hammock doesn't touch a real weapon the player is holding. I'll also update the doc comment on `setMode`.

Tests read `note` by reflection, so they need to change. The flint test should expect a one-element array. The fishing test should join the array with spaces and compare to text 203. The lookout test should check that `weaponIndex` is 6 while watching, that the joined note equals text 208, and that every line is at most 224 pixels wide in the small font. After the note expires and select is pressed again, state should return to 0 and `weaponIndex` to −1.